The feed-request and pay-alert code that was split out of the feed manager into separate files no longer lines up with the manager. Those files call helpers and fields that the manager does not have or keeps private, and the continuous-feed flow records its "start" trace by comparing against the share-feed constant. The goal is for the single-feed, continuous-feed, pay-alert and preload paths in those files to run against the manager's real state and methods, with behaviour unchanged. The continuous-feed start event should fire once per repetition id, and feed counts, record ids and error handling should come from one place.

Today the manager keeps almost everything its collaborators need as private: feedCount, recordCover, isUserOperated, feedAlertExtraData, userCoinInfo, feedApi, feedRecordId, recordName, repetitionId, and methods such as verifyCodeCheck, feedCatFoodOf, showToast, isFeedEnableVideoRecord, showFeedResultAlert, goFeedFailed, showPayAlert, buildRechargeParams, showFeedSuccessEffect, dismissCurrentAlerts, updateFeedPreloadData and verifyContinueFeed. The extension functions goFeedRequest and goContinueFeedRequest, and NewPayAlertTask, refer to names that do not match these. Examples are feedService.feedCatFood, verifyAndShowDialog, setFeedTimes, feedTimes, setRecordIdOf, feedSource, dismissAllAlerts, showFeedError, and static-style bridges like PetFeedManager.getActivity(manager) and showToastOf. So the split-out code cannot reach the manager's real state.

I'm going to point those files at the real members and widen the members to internal. The alternative the other files suggest is a set of companion accessors taking the manager as an argument. That would add a second name for every method and keep the mismatch alive. The callers are extension functions and helper classes in the same module, so internal is enough, and the public surface of PetFeedMangerService stays as it is.

The continuous-feed trace has a real logic bug, not just a naming one. goContinueFeedRequest compares traceFeedId against shareFeedId and then assigns to it. But shareFeedId is a val holding "configInvitedFeedFirst", the key for the share-feed config, so it cannot hold the last traced id. I'll add a separate internal field that remembers the repetition id whose start has already been reported. continueFeedBefore then fires only when repetitionId differs from it, and the field is updated at that point. The request itself carries the manager's repetitionId. In the same pass, success increments feedCount, trackFeedSuccess reports feedCount and repetitionId, the scene comes from feedAlertExtraData, and recordName and feedRecordId take the result's recordId.

Inside the manager, a few lambda bodies move into small action and callback objects. These are the body of showNewPayAlert's coroutine, the feed-success alert result callback, and both main-thread branches of updateFeedPreloadData. I have to keep their behaviour exact:
- The pay path currently fetches the V2 backend config, builds recharge params and shows the alert on Main, or calls goFeedFailed with the response message.
- The preload data branch calls setUserFeedContent then onDataLoaded(callback).
- The coin branch sets userCoinInfo and then either calls callback directly when onlyCoinInfo is true or goes through onDataLoaded.
- failCallBack must still run only when processResponse fails.

Once the V2 request leaves this file, its import can go. The coin branch hands the response over wrapped in a Ref.ObjectRef, so that import is needed, and the data branch casts the response to HiResponse<HashMap<String, Any>>. NewPayAlertTask's config response type also needs a look so it matches what is actually passed to it.

Edge cases:
- The 4002 code with feedCount at zero versus one or more: the first opens the pay alert through showNewPayAlert(getActivity(), true), the second dismisses alerts and shows the exhausted state.
- A null newConfig in the pay task: a network-error toast and no alert.
- A failed surcharge request: the alert is still shown, without surcharge keys.

Tests should check that:
- continueFeedBefore fires exactly once across repeated feeds sharing a repetition id, and again when the id changes.
- feedCount and the recorded ids update on success.
- The coin preload honours onlyCoinInfo.
- A failed V2 config fetch still routes to goFeedFailed with the server message.